When a user deletes their own story from their Stories list (profile → Stories), the request goes to the server but the row stays on screen. The row should leave the open list, and the screen should close once its last story is gone.

Today the Stories screen loads pages through getStories and the row menu sends DELETE /stories/5, but the screen never hears about the result. The feed already keeps its rows in step by listening on the EventBus for sticky id lists: IdList for deletions and IdListTwo for edits. StoriesActivity is not registered, so its adapter keeps the deleted row. I will register in onStart and unregister in onStop, the way the feed does. For IdList I call adapter.removeStory for each id, and for IdListTwo I call adapter.refreshStory. I am choosing the shared bus over a direct callback from the delete request so that edits and deletes made from other screens also reach this list. The adapter probably needs removeStory and refreshStory, so that needs a look.

One edge case: the list can be empty before its first page arrives. Closing then would be wrong, so I only call supportFinishAfterTransition when offset > 0 and the item count is zero. Because the events are sticky, one posted before the activity starts is still delivered. The test extends the existing delete case. After the DELETE request, it asserts that the adapter's item count is 0 and that the activity is finishing. That pins down both the removal and the closing of a loaded list that is now empty.